The edit screen has two problems. First, every time sticker/font metadata is requested, a brand-new Volley request queue is spun up, tied to the activity's context. Repeated visits pile up queues and threads and can keep the activity alive after it closes. Second, the filter refresh checks that a setting exists for the selected filter but then applies the one for a different key. It should apply the selected filter's settings.

Right now the metadata fetch builds an ImageApiRequest and passes it to Volley.newRequestQueue(fontManager.context). That creates a new queue, with its own dispatcher threads and cache, on every call, and the queue holds whatever context fontManager carries, probably the activity. I want one queue reused for the process. So I'll keep a static RequestQueue, create it lazily on first use, and use getApplicationContext() so the static field never pins an Activity. A static field that held the activity context would be worse than what we have now, so the application context is the important part. Calls come from the UI thread, so a plain null check is probably enough without synchronization. I should still check the callers to be sure.

In refreshFilterGroup the guard reads filterCache.get(selectedFilter), but the cast and use read filterCache.get(currentFilter). When the two differ, requireNonNull can throw, or the wrong FilterSettings goes into filterState under COMMON_FILTER. Both reads should use selectedFilter. A test should select a filter different from currentFilter and assert that the applied GPUImageFilter is the selected one's. Another test should make two metadata requests and confirm they reuse one queue.